Test code keeps repeating the same anonymous-class wait for the player's turn. Each copy also has to declare `game` final just so the anonymous class can see it. This is noisy, easy to get wrong, and hides what each test is really checking. Waiting for the player's turn should be one short, readable step in the test driver.

Right now, in NoPaySkillTest, after setting the dealer and pressing FIRE, the test builds an anonymous GameDriver.Condition whose holds() returns game.playersTurn() and passes it to waitFor. Because the anonymous class captures the local, `game` has to be declared final. Many tests copy this exact line: ChallengeRoundTest, SkillTest, InGameMenuTest, WallTest (twice). A related copy in other tests waits until screenId is 1 and the canvas is inactive. I want GameDriver to expose named helpers for these waits, toPlayersTurn and waitForTable. Then each test states its intent, and the condition lives in one place.

Once the wait moves into GameDriver, nothing in this test captures `game` in an inner class, so the final modifier can go. The helper has to keep the same semantics as the old condition, polling playersTurn() through waitFor, so the tests still sync at the same point. The tests that call it pin that behaviour down.